The client field named `gameState` is used for two unrelated values. One is the status byte read from the login response and checked for a 5–9 range. The other is the name-list state that is compared against 0 and 2. Readers can't tell which one a script op means. Each meaning should get its own clearly named field so these ops are understandable and safe to maintain.

Right now `pushClientTickCount` reads `client.gameState` with the 689811163 multiplier. It pushes the value when it lies between 5 and 9 inclusive, and 0 otherwise. The login paths fill that same field from the byte after `playerRights` using -1263755949, and `pushInRangeFlag` uses the same multiplier and range. The name-list ops instead read `gameState` with 995204269 and test for 0 or 2. The differing multipliers suggest two separate values are sitting behind one name.

I'm splitting them: `clientStateCode` for the login byte and `friendListState` for the list state. Here that means only the field reference changes. The multiplier, the 5–9 bounds and the 0 fallback stay the same, so behaviour shouldn't move. Every writer and reader has to change together: the login handlers, `pushInRangeFlag`, and the list ops. The comment here still mentions gameState and needs a look. A test should pin that state codes 4 and 10 push 0, while 5 and 9 push themselves.